Theme-colour lookups go through ThemeUtils helpers whose names are vague (getAttrColor, getAttrColorWithAlpha, getAttrDimension, applyAlpha). They do not say that a theme attribute is being resolved. We want clearer, consistent names used in every call site so readers can tell what each call does.

In DayTradeQuantityInput, setEditTextBackground builds a rounded, stroked drawable when the field has focus. It gets the stroke colour from the cg006 theme attribute via ThemeUtils.getAttrColor. The rename is project-wide. Other views switch to resolveThemeColor, resolveThemeColorAlpha, resolveThemeDimenPixelSize and applyAlphaRatio. This call site has to follow, or it will reference a name that no longer exists. I'm only swapping the method name. The focused drawable's width (1), the attribute, the radius 6f and the unfocused resource background all stay as they are.

I'd rather not keep the old names as deprecated aliases. They would leave two spellings in use, and the point of this is one consistent vocabulary. I still need to check that resolveThemeColor returns the same resolved int as before, with no alpha or dimension conversion. Otherwise the focus border could shift colour. A good test would confirm that the background stroke colour under focus matches the cg006 value in each skin. Beyond that, the proof is that the module compiles.